The doctor module's screens still import the RecyclerView helpers (addDivider, bindLinear, loadData) from the old scattered ext packages. They also reach pending-consultation state through ConsultPush's old field name. Now that these helpers live in one shared UI helper package and the holder's property has a shorter name, the doctor-selection screen should point at the current locations so the module compiles and stays consistent.

SelectDoctorActivity imports addDivider, bindLinear and loadData from app.common.core.ext. The sibling activities use app.core.lib.ext and com.example.base.ext for the same helpers. Those helpers are being gathered under app.ui.helper, so I'm pointing these imports at app.ui.helper, as I am in MyDoctorActivity, MyInquiryActivity and OnlineConsultActivity. The activity also touches the shared pending-consultation bean as ConsultPush.consultPushBean in three places. In the item-click handler it writes imgTextConsultDoctorId. In getData it gates the loadSelectDoctor request and the refreshLayout.b() call. On tvSubmit it gates navigation to BuyActivity. That property is now just bean, so all three references become ConsultPush.bean. The null-safe calls stay as they are, which keeps the existing edge case: with no pending consultation, nothing is requested and submit does nothing.

I'm not adding type aliases or re-exports in the old packages. A single helper location is the point, and lingering duplicates would invite mixed imports again. ConsultPush's own declaration, and any other callers of the old property name, still need a look elsewhere in the project so nothing is left referring to consultPushBean. A test should pin down that choosing a doctor writes the id into ConsultPush.bean. It should also confirm that with a null bean neither the doctor load nor the navigation to BuyActivity happens.